The profile screen tests leave several parts of the personal-data screen without coverage. Today a test checks that tapping the phone field opens the phone-entry screen. Nothing checks that tapping the e-mail field opens that same screen in mail-update mode. Nothing checks that picking an address in the address search saves it to the worker and shows it on the screen. Nothing checks that pull-to-refresh brings in profile changes made elsewhere. These are real user flows and each can break without any test noticing. Tests for them are wanted.

Right now the car-switch/licences/phone test stops once it has confirmed that tapping the phone field leads to "enterPhoneFragment". The mail field goes to that same destination, so checking the destination name alone would tell me nothing. What tells me something is the argument the screen receives. I'll extend the existing test and rename it to cover mail. First I pop the back stack and settle. Then I click the mail field and read the arguments through EnterPhoneFragmentArgs.fromBundle, checking that enterPhoneType is EnterDataType.UpdateMail. That pins down the one thing that makes the mail path different from the phone path.

For the address, I open personal data and click the address field. I assert that the destination is "searchAddressFragment". Then I type a partial street into the first input, pick the full suggestion "г. Москва, ул. Тверская, д. 13" and press Save. The checks need to cover both sides. On the backend side, the last entry in the worker's "addresses" array should carry that address string. On the UI side, once we are back on "personalDataFragment", the screen should show "ул. Тверская, д. 13". I wait for the navigation back before asserting, because the save probably runs asynchronously. That the search returns this suggestion for this input is something I'd still need to confirm against the test backend.

Pull-to-refresh is the awkward one. A real swipe gesture through the driver is probably unreliable. What matters is that the app's own listener reloads the profile. So I change the last name through d.graph.profile.updateProfileData inside runBlocking, settle, and assert that "Петров" does not appear yet. That proves the screen does not pick up the change by itself. Then I take the SwipeRefreshLayout found by R.id.refresh and read its private mListener by reflection. I call onRefresh on it, as the gesture would, and wait for "Петров". Reflection on a library field name is fragile, so I'll leave a comment explaining why I use it. For this I need new imports: SwipeRefreshLayout, runBlocking, EnterDataType and EnterPhoneFragmentArgs.

Alongside this, the general profile tests get a check that the service-centre row carries an extra attention icon while an invitation is pending, and that the icon goes away once the invitation is approved.